In the bridge code, parameters and fields have vague or misleading names. The connection argument is called `iv`, and the example runner's regex is called `uuid`, the same name as the parsed-UUID locals elsewhere. I want clearer names so the code reads plainly, with no change in behaviour.

The bridge helpers getNutritionRecord, getNutritionRecords, getIntegrationInitUrl and getRecords all take their SpikeConnectionAPIv3 as `iv`. That name says nothing about what the value is. I'm renaming it to `connection` throughout. In the example test class StartExample, the Regex field is named `uuid`, but it is a pattern and not a value. getNutritionRecord also has a local `val uuid` that holds a parsed UUID, so the shared name invites confusion. Calling the field `uuidPattern` makes its role obvious where `find` is called on it after analyzeNutrition or submitNutritionForAnalysis.

This is a pure rename, so none of the logic changes. The parsing, the Provider.UNKNOWN fallback and the promise resolution all stay the same. Other helpers that still use `iv` probably need the same treatment, and I should search the rest of the module for it. Since these are parameters, not named arguments at call sites, callers should compile unchanged, though that is worth confirming. The existing example run is the check: after those two methods, recordId should still get the UUID found in the promise value.